When a parcel bought just now is opened from order history, the order screen treats it like a collection order. It shows the collection status wording, the redeem help text and an "add to calendar" button. A parcel is delivered, not picked up, so none of these should appear.

In OrderStatusView.bind, an ACTIVE order gets R.string.order_status_active as its status text. The redeemer text is shown whenever the order is active and not a charity order. The calendar button is shown when the order is active, not charity, and cannot be cancelled. Nothing checks for orderType "MANUFACTURER", so a fresh parcel gets all of the collection wording and controls. I follow the existing charity special case and add a parcel flag next to it. That flag hides the redeem help and the calendar button. statusTextRes also needs to know about parcels so an active parcel gets R.string.order_status_in_progress instead. I leave cancellation information alone, because it still depends on canCancel. I also update the comment about the charity rule so it covers the parcel case too.

The test goes in OrderListScreenTest. It adds a delivery order with Instant.now(), so the order should still be ACTIVE when the screen shows it. It opens the "Snack parcel" card from history, lets the screen settle, and asserts that none of the active-status, redeem help (R.string.order_cancel_order_help_text) and add-to-calendar strings appear among the shown texts.